The history row's rewarded Unity ad listener still points at the old row-holder type and its after-ad playback entry. The history screen is now being brought in fully, with its own holder and replay flow. After a completed Unity ad, the chosen history item should replay through the screen's own load path.

Today UnityAdLoadListener keeps a HistoryFragment.MyViewHolder as its owner. Its show listener's onUnityAdsShowComplete calls playAfterAd on that holder with the stored History. The history screen is becoming a real fragment whose row and options code lives under HistoryFragment.HistoryFragmentHolder. The source dialog listeners are also moving their owner and request types to that holder, and they now call its static playHistory. This listener has to follow along, or it references a type that no longer matches the rest. So I retype the owner field, the constructor parameter and the local handler to HistoryFragmentHolder.

The completion callback then calls onLoadHistory(currentHistory) rather than playAfterAd. After the ad, the item goes through the same load path as a normal tap: server list, then player. That is better than keeping a separate after-ad play route. The comment above the callback says a failed show starts nothing, and this change does not touch that.

A test should pin two things. A completed show calls onLoadHistory exactly once with the listener's History. A failed show calls nothing.